The worker configuration monitor still drives its checkers through the old check interface, with its start, stop, periodic and state-change entry points. The checker contract is being replaced by one whose hooks are named for the lifecycle events they react to: startup validation, shutdown, configuration change and worker state change. The monitor must work against that contract so that checkers written for it are injected and called. Behaviour must not change: every checker still runs at each point, and one failing checker must not stop the others.

Today the monitor holds a list of WorkerConfigCheck, injected through setCheckers with @Resource. Its four public methods (runStartChecks, runStopChecks, runPeriodicChecks and runStateChangeChecks) each loop over that list and call the method of the same name on each checker. Each call sits in its own try/catch that hands the exception to logCheckFailure, so one broken checker cannot abort the loop. The per-checker loop and the isolation stay as they are. The monitor's own method names stay too, because callers use them and nothing asks for them to be renamed.

The work is to retype the field and the setter to the new checker type and to map each entry point onto its hook. runStartChecks calls validateOnStartup, runStopChecks calls onShutdown, runStateChangeChecks passes the WorkerStateChangedEvent to onWorkerStateChanged, and runPeriodicChecks calls onConfigChanged. That last mapping needs a look. A periodic tick and a configuration change are not clearly the same event, so I want to confirm the new contract means onConfigChanged to run on the periodic schedule. I could keep the old interface and adapt it to the new one, but that leaves two contracts alive. Switching the monitor to the new type directly is simpler.

Other code has to change with this. Every existing checker implementation must move to the new type and method names. Otherwise @Resource injection of the list will probably leave such beans out, without any error. The Spring wiring should be checked for that. A test should inject a few mock checkers, one of which throws, and confirm two things: each monitor entry point calls the expected hook on all of them, and the state-change event reaches onWorkerStateChanged unchanged.